The comments in the FAQ DAO name the transaction and statement calls in long form (beginTransaction(), endTransaction(), setTransactionSuccessful(), release()). Sibling DAO classes are moving to the short names c(), l(), p() and c(stmt) in the same kinds of comments. This class should match them so readers see one naming convention across all DAOs, with no change in behaviour.

The class comment and the comments on deleteAll() and the list insert describe the transaction shape. The statement is acquired, the write runs between the begin and end calls, the success mark is set only if the write returns normally, and endTransaction() plus deleteAllQuery.release(_stmt) run in finally. That description is correct. The problem is only its wording: the other DAO classes (TooltipDaoImpl, InvoiceStatusDaoImpl, StoreDataDaoImpl, ChecksumDao and more) now say c(), l(), p() and c(stmt), and this file is the odd one out. I am changing the comment text only. The code bodies keep calling beginTransaction(), setTransactionSuccessful() and endTransaction(), so I leave them as they are.

One catch is that c() now stands for both the begin call and the statement hand-back. I keep the receiver in the class comment and in the deleteAll() comment, database.c() versus deleteAllQuery.c(_stmt), as the sibling files do, so the two stay apart. The batch-insert note must still say that one failing item skips p() for the whole list. Nothing here affects runtime, so no new test is needed. At most, a build check should confirm that the file still compiles unchanged. Other DAO files still using the long names probably need the same pass.